The price row binding class for NewProductRemakeViewModel overrides data-binding lifecycle methods under the short names h(), q() and s(). Its own comments also use those names. Anyone reading or changing it has to guess that h() runs the bindings, q() handles a StateFlow field change and s() asks for a rebind. The sibling binding classes already use the standard names. This class should read the same way, with its comments matching. It must bind exactly as it does today, with the same dirty-flag bits and flow slots.

The class binds one price row. Four StateFlow slots (0 to 3) drive the selected option text and color, the arrow icon, the revenue group and its title. Bits 0x1 to 0x8 mark the flows, 0x10 marks the view model and 0x20 marks a full refresh. The behaviour is sound, but the overrides are named h(), q() and s(). The class comment, the constructor comment, invalidateAll() and the onFieldChange-style switch all refer to "h()", and the constructor comment also refers to "q()". Nothing in the file says what those letters mean. The other binding classes in the package, such as BottomSheetEstimatorAverageSellingBindingImpl, use executeBindings(), onFieldChange() and requestRebind().

The fix is to rename h() to executeBindings(), q() to onFieldChange() and s() to requestRebind(), and update every comment that mentions them. invalidateAll() will call requestRebind(), and setViewModel() will call super.requestRebind(). I am keeping the names rather than adding wrapper methods or comments that explain the letters. These are @Override methods, so the real fix is for them to override the standard ViewDataBinding members. A wrapper would leave two names for the same thing. The flag logic stays untouched. invalidateAll() still assigns 0x20 rather than ORing it, and the slot mapping in the switch stays 0 selectedPrice, 1 isRevenueClipped, 2 revenuePrice, 3 priceError.

The @Override annotations only compile if the parent class declares these exact names. The base binding class and any other callers of h(), q() or s() probably change alongside this, and I still need to check them. The siblings declare onFieldChange as protected, while this class keeps it public. Widening visibility on an override is allowed, so I leave it as it is.

A test should inflate the row, set a view model and flush pending bindings. It should then check that each view shows the current values of its flows. After that it should emit new values on each of the four StateFlows and confirm that only the matching views update, which shows that the slot numbers still line up with the field-change dispatch. It should also call invalidateAll() and confirm that hasPendingBindings() is true until the pass runs.